When the user closes the mobile bill edit page with unsaved changes, the template asks for confirmation and lists the changed fields. It reads that list from the page cache, but the template never fills it in. Each business plugin has to record changes itself, and the test app's handler keeps only the most recent field. Closing should name every field the user changed since the page loaded or was last successfully saved or submitted. Values set while the page loads should not count, so the user is not warned about changes they never made.

The close confirmation in the edit template reads a JSON array of field names from the page cache under "allChangedFields". It joins those names into the "变动字段" line of the message. The template's propertyChanged only forwards to DataChangedHandlerHelper.onPropertyChanged and writes nothing to the cache. So the list holds whatever a business handler happens to put there. In the test app, BillEdit's handler overwrites the cache with a one-element array, so only the last changed field survives. Nothing clears the list after a save, so an already-saved change is still reported on close.

The template should own this bookkeeping. Every bill built on it then gets the same behaviour without copying code into its handlers. In propertyChanged, after the helper has run, I read the cached array into a LinkedHashSet. I add e.getProperty().getName() and write the set back as JSON. The set drops repeated edits of the same field and keeps the order in which fields were first touched, so the message reads naturally. I keep the existing cache key and JSON-array format so the close check keeps working unchanged. I only move the literal into a shared constant used by both the writer and the reader.

Values put in during loading should not count. I clear the key at the very start of beforeBindData, before its early return when there is no current data, so a reload always starts clean. Values assigned before binding are then dropped. I should still check whether anything assigns values after beforeBindData during load, since those would probably still be recorded. In afterDoOperation I add "save" and "submit" cases that clear the key. They clear it only when the operation result is non-null and successful, so a failed save keeps the list and the user is still warned. Edits made inside handlers, such as the remark calculation, probably raise their own property-change events. If they do, they would be listed too. That is acceptable, but worth keeping in mind.

The test app's BillEdit handler must stop writing the cache itself. Otherwise it would overwrite the template's accumulated list. That also removes its JSON import and the part of its doc comment about changed fields.

The test should pin down three things. Right after editing qty, closing reports exactly "qty" and not any loaded values. After a successful save, setting biztime and closing reports only "biztime", with qty gone. Declining the confirmation leaves the page open, so the flow can continue to submit.